The "choose from album" option on the manual real-name screen calls the Matisse image picker through unclear single-letter methods that probably don't match what the library offers. Picking a photo should use the library's normal API, so the picker opens and the chosen image returns.

Today the album branch (case 0) builds the picker with MimeType.a(), then .a(R.style.Matisse_JalteNia), .a(false), .b(1), imageEngine with com.zhihu.matisse.engine.a.a_2, and .c(2). Back in onActivityResult, case 2 reads the paths with Matisse.a(data). These names are unclear. They probably don't resolve against the Matisse API the project builds with, and at best they hide intent. I'll map each call to its readable counterpart: choose(MimeType.ofImage()), theme, countable(false), maxSelectable(1), imageEngine(new GlideEngine()) and forResult(2). The result is read with Matisse.obtainPathResult(data).

I keep the behaviour exactly as it is: images only, no counter, at most one selection, request code 2. The existing check still accepts only a non-null list of size one and otherwise keeps the current photo. The other picker call sites (VerifyBankCardActivity, IntelligentSealUsingActivity, ContractImageActivity, the other RealNameManMadeActivity) need the same renaming. ContractImageActivity also needs its io.reactivex.k timer switched to Observable. A check should confirm that picking one image delivers exactly one path under request code 2 and updates the photo.